The discover activity no longer compiles. Its calls to the home navigation bar and to the included list content layout use names that the bar's API and the generated binding no longer provide. The activity should build again and behave as before: tab index 1 is highlighted on create and on destroy, and the discover list initializes and loads.

Right now SimpleDiscoryActivity calls setSelectedIndex(1) on binding.homeNavigationBar in two places, onCreate and dispatchDestroy. It also reads the list view through binding.listContentView.contentView. Neither name matches the current code. The navigation bar's selection method is now setCurrentTab. The view inside the included list layout now has the id listContentView, so the generated binding exposes it under that name. These are renames at the call sites, not behaviour changes. I'll use setCurrentTab(1) with the same index and point at binding.listContentView.listContentView. I could add a setSelectedIndex alias to the bar instead, but that would keep two names for one thing, so I'll follow the current API.

I still need to check that setCurrentTab(int) selects the tab the way setSelectedIndex did, including whether it fires the bar's click listener. That matters because onCreate registers this activity as the listener before selecting. A quick test should confirm the build succeeds, tab 1 shows as selected, and the list reloads with DiscoverListPage as its presenter.